The UI lambdas still cast their composer argument to a project-local runtime type, `runtime.UiComposer`, and do not use the standard Compose runtime `Composer`. They should all use the Compose runtime types directly, so composable code and callers agree on one composer type and casts cannot fail.

Right now `CheckedIconLabel.invoke` casts its first argument to `UiComposer` from the `runtime` package. It then calls `getSkipping` and `skipToGroupEnd` on it, which are the same method names the Compose runtime's `Composer` exposes. Other lambdas are moving the same way. `MessageContentLambda2`, `ActionLambda`, `FolderItemContent` and `SwitchItem` all switch to `androidx.compose.runtime.Composer`, and the related helpers (`updateChangedFlags`, `mutableStateOf`, `MutableState`, `ComposerCompanion.Empty`) move too. If this file kept casting to `UiComposer`, it would probably not match what the callers pass once they use `Composer`. In that case the cast in `invoke` would likely fail at runtime.

The smallest fix here is to change the import and the cast only. The method calls already use names that exist on `Composer`, so the body can stay as it is. I should still check that the rest of this file uses nothing else from `runtime`. I should also check that the composables it calls, such as the `IconWidgets` ones, now take `Composer`. A useful test would render this label inside a real composition and confirm that `invoke` completes without a `ClassCastException`. It should also confirm the skip path when `(i & 3) == 2` and the composer is skipping.